The PIN unlock and playlist refresh action in settings no longer builds against the reworked home view model and catalog types. It reads the stored PIN through a settings path that no longer exists, flips a parental lock field under its old name, expects the old playlist entry type, and starts cleanup through a continuation class that is gone. Entering the right PIN must still unlock parental content. Choosing a catalog item must still start a playlist cleanup and show the "Updating movies and series…" toast.

The action has two kinds. Kind 0 takes the entered PIN and checks it with PinHasher.verifyPin against the PIN in the current AppSettings. On a match it sets the parental lock toggle to true. It returns whether the PIN matched. Any other kind takes an item, launches a cleanup coroutine on the view model's scope without waiting, and shows the update toast. Right now the PIN is read by casting homeViewModel.settingsFlow.state to m6.j0_2. But settingsFlow is now the SettingsRepository itself. The stateIn result, which starts as a default AppSettings, lives in settingsRepo. So I read getValue() from settingsRepo. It is still read on every call, so a PIN changed after construction is still checked. Before the repository emits, the check runs against the default settings' pin, the same as before.

The ToggleStore passed in as parentalLock now exposes its flow as enabledFlow, not unlocked, so the unlock writes there. The non-PIN kind now receives a ContentLanguage from app.catalog instead of a PlaylistEntry. I swap the import, the cast and the doc comment, and keep the null check on "it". There is no continuation class to construct any more. The cleanup is a suspend function, cleanupPlaylists, in PlaylistCleanupContinuationKt. I could write a new continuation wrapper, but a lambda passed to j6.y_2.v that forwards the scope's continuation is smaller. It keeps the same final argument, 3, the default-argument mask (the start argument stays null), and still fires and forgets before the toast.

A test should build HomeViewModel with known settings and call the action with kind 0. The right PIN should return true and set enabledFlow to true. A wrong PIN should return false and leave the toggle alone. The other kind should launch the cleanup and show the toast. I still need to check that cleanupPlaylists takes the view model, the ContentLanguage and the continuation in that order.